On MIUI devices the discover page already puts a "MIUI" group first, but that group is empty, so users see a blank list where Xiaomi-style widgets should be. The first of these, a Xiaomi-style 2x1 music widget, should appear there. Its preview in the list should render the music background. Placing it from the list should create a working widget of that type whose view also shows the background. The group should no longer open onto nothing, and the test for the MIUI order should pin this behaviour down.

Right now MiuiWidgetEnum has no constants at all. Its comment says each widget issue adds its own. So on MIUI the discover fragment shows the "MIUI" tab first and fills widgetList with nothing, and the existing test asserts exactly that with a child count of 0. The need is simply that the group gets its first member: XiaomiMusic2x1Widget, registered as XIAOMI_MUSIC_2X1 in the enum. I'm also updating the enum's comment, since the group now shows first on the discover page with a real entry.

I'm registering it in the enum rather than special-casing the fragment, because the fragment already builds the MIUI group from that enum. Adding the class there keeps the MIUI-only gating in one place. Presumably the widget's display name comes from its WidgetMeta annotation, so the test reads widgetName() from the annotation instead of hardcoding a string.

The test has to change from expecting an empty list to expecting this one entry. It needs a WidgetHost with pin requests supported. It also needs host.settle() before counting, because previews probably load asynchronously. Then it checks a few things: exactly one child, its name matches the annotation, and the preview contains R.id.music_bg_img. Placing it through the host should give an id that AppWidgetCenter.INSTANCE resolves to an XiaomiMusic2x1Widget, and the host's rendered view should contain music_bg_img too. I'm renaming the test to say it expects the Xiaomi widget. The popup tab-switching part stays as it was.